The series list animation coroutine still uses names that say nothing about what they do. One is the `isRight` flag that picks the slide direction. The other is the list controller being fed through `value`/`setValue`. The series screen should reload its list with the same slide-in animation, but the code should read in terms of scroll direction and movies.

Right now `MoviesAnimationCoroutine.invoke` does four things in order. It loads a layout animation, slide-from-bottom when `activity.isRight` is true and slide-from-top otherwise. It empties the list controller by assigning `value`, then waits 500 ms. After the pause it pushes the movies with `setValue`. Last, it attaches the controller to `rv_Series` and schedules the animation. The flag name hides its meaning, since it decides vertical slide direction, and the controller is treated like a bare LiveData. I'll read the direction from `activity.scrollingDown` and route both the clear and the fill through `setMovies`. The series observer is also moving to `setMovies` for its in-place path, and the movies-side coroutine is also moving to `setMovies` and a `movingDown` direction flag, so the two coroutines will match.

I'm keeping the clear, pause, fill ordering. The empty list has to land before the new items so they animate in instead of being diffed against the old ones. Whether `setMovies` delivers synchronously like `setValue` still needs a look. Those semantics also need checking wherever `listController` is defined. A test should pin down that true `scrollingDown` selects `layout_slide_from_bottom` and that the list is empty before the movies arrive.